When a user claims an offer from its details screen and then taps Undo, the server takes the offer back, but the app then jumps to the last claimed offer or opens a fresh map screen. The screen the user came from is thrown away and a new root is built in its place. Instead, once the undo succeeds, the details should simply close and return the user to the screen that was already under them, with its state intact. This matters because losing the user's place after an undo feels like a crash and makes them rebuild their context.

Today the decline request in MainActivity ends, on success, in onOfferStateChanged(), which hides the container progress bar, marks offers as needing a refresh through offerHandler.saveNeedRefreshOffers(true), and then calls navigator.showLastClaimedAsFirstViewOrStartMapFragment(). That last call is the cause: whatever is on top, it replaces the content with a new first view instead of letting the details screen close. The activity also does not pass on which offer was given back, even though the subscribing code has offerUuid at hand.

Rather than teaching the navigator a "pop to previous root" variant, I hand the result to the screen on top. BaseFragment already has an onDeclineOfferFinished hook, so I pass the offerUuid into onOfferStateChanged and call getCurrentTopFragment().onDeclineOfferFinished(0, offerUuid). The details screen then decides how to close itself, which keeps navigation knowledge out of the activity. I keep the progress-bar hiding and the refresh flag as they are. If there is no top fragment, I do nothing rather than fall back to the old navigation. I still need to check what OfferDetailsFragment does with this callback and the 0 code, and whether any other screen that can trigger a decline relied on the old forced navigation.

For the test, alongside the existing claim test I add one that opens details for "offer-1", waits for the claim button to be enabled, claims, and waits for the undo label to become visible. It then records the fragment in main_content_container_fl, taps undo, waits until activity.currentTopFragment is no longer an OfferDetailsFragment, and asserts with assertSame that the same root instance is still in the container. That pins down "closed back" versus "replaced".

One wrinkle: the root's map shimmers, so if frames run freely the looper probably never settles. I idle the main looper for 300 milliseconds, pause ShadowChoreographer so frames only advance as the clock moves, and poll with idleUntil in small steps.